In the workflow edition list, the error icon and error text of a refused edition (status CLOSED with an error) show up on other cards once the list scrolls. The error should appear only on its own card, because otherwise users see errors on editions that never failed.

In onBindViewHolder the adapter first sets the strip colour from the status, then goes through status-specific branches. Some of those branches turn workflowEdicaoError and workflowEdicaoItemError visible and fade workflowEdicaoSwitch through its alpha. The other branches probably leave those views alone. RecyclerView reuses holders, so a holder that showed the refused card keeps its visible error views and its faded checkbox when it is bound to a plain OPENED edition. I could add an else branch that resets the views in every path. It is simpler and harder to break to reset them once, before the branches: hide both error views and set the switch alpha to 1. Then the branches that need them set them again, the same way the strip colour is set first and overwritten.

The test should put one refused edition among many open ones and scroll a card at a time. At each step it should check, for every child on screen, that both error views are VISIBLE only on the card with the refused edition's text and GONE on all the others.